The playing screen requests the song cover picture by passing a bare literal 1 as the picture type, and other screens compare comment replies against raw numbers like 111 and 222. Readers cannot tell what these numbers mean, and if a value changes, every call site silently goes wrong. The magic numbers should be replaced with named meanings.

In PlayingActivityV3 the picture job is queued in two places, at startup and when a new recordId is switched in, with new JobGetPic(1, recordId, TAG). The 1 is the type argument, and from context it means a song picture. I want both calls to use a named type, JobGetPic.TYPE_SONG, so the call site says what it asks for. I'll define that constant in JobGetPic with the same value the job already checks for, so the behaviour stays the same. Changing the value or the job's dispatch is not what I'm after.

The same cleanup runs in the comment handlers. The raw 111 becomes MessageComment.GET_COMMENT in PlayingActivityV2, FragmentPlayingComment and CommentActivity, and the raw 222 becomes POST_COMMENT in CommentActivity. These need to keep their current numeric values. A test should check that a JobGetPic built with TYPE_SONG still gets the song picture, and that the message filtering on tag and recordId is unchanged. It's worth searching the project for any other literal-1 JobGetPic calls.